Callers across the app get the current user's id from GroupUtils.getUserId2() and save flags with AppPrefs putBoolean2. These oddly numbered names sit beside the plain ones and make callers unsure which to use. Every call site should go through one clearly named accessor for each, so the code reads consistently.

In this activity, the "only one greeting before becoming friends" rule reads and writes a pref key built as "Has_Say_Hello_" plus GroupUtils.getUserId2(), an underscore, and the target's user.getId(). The read happens before the hello dialog opens. The write happens only when the callback reports true, so a failed send can be retried. The same getUserId2 call shows up in many other places: login checks where 0 means logged out, topic ownership and role checks, cache eviction, and shop creation. putBoolean2 also appears next to AppPrefs. I am switching every caller to GroupUtils.getUserId() and putBoolean in one pass, so no mix of both forms is left anywhere.

The subtle part here is that the id is part of a stored key. If getUserId() returns a different value from getUserId2(), then flags saved before the update will no longer match. A user could then send a second hello. I need to confirm the two return the same id before relying on this. The check and the write must also build the key the same way, so both move together. A test should cover this: after a successful hello to a given user, a second attempt shows the warning. If the send fails, the next attempt is still allowed.